The friends drawer test on a show opens the show as if the 2023 year were already unlocked, but a user only reaches a show's page after buying that year. The test should open the show the way a paying user does. It should open it only once the year's list marks the show as paid, so it exercises the real path and does not depend on list timing.

Today the test signs Alice in, makes one group, and starts `HomeActivity` for 2023. It posts a `RefreshEvent` and waits until the friends, group and group-me lists each hold one entry. It then finds the shows list itself. It waits for the adapter to have any items and walks forward until it finds the show with id "32". It clicks that row and starts `ShowActivity` from the next started intent. The walk never looks at whether the show is paid, so the click can happen on an entry that is not yet marked paid. For an unpaid show the tap probably does not lead to the show page at all. The walk also has no bound: if "32" is not in the list yet, it runs past the end of the adapter.

The shared `showIntent` helper already does this lookup. Its condition should accept a row only once `isPaid()` is true, so an older copy of the list is not used. I'll have the test first buy "VALBETO2023" through the app's purchase screen, the way a user would. Then it takes its intent from `showIntent("2023", "32")` instead of repeating the search. That drops the `home` variable and the `Show` import. The other show-opening tests need the same purchase step, and HomeFragmentTest's wait should check that the show at index 1 is paid. The test should still pin down that the drawer lists the group and friend and opens their pages and rankings.